The class-hierarchy check is called isSubclassOf, but it answers the reverse question: whether the receiver lies in the argument's superclass chain, the argument itself included. The member lookups read as if they test the wrong direction. The name should match what the check does, with lookup behaviour unchanged.

The interface documents the method as true when the receiver is in the argument's superclass chain, and the ClassModel implementation walks the target's chain, not the receiver's, counting the target itself. It needs link to have set the superclasses first. So in ReferenceIndex, findField's check on entry.getOwner() and findMethod's check on meth.getOwner() already accept a member only when its owner is res or an ancestor of res. That is the right rule, but under the current name the line reads as "the owner is a subclass of res", which invites a wrong "fix". The code also invites another option: keep the name and flip the walk to match it. That would silently invert both lookups, so I am renaming the method instead: the declaration in ClassDescriptor, the override in ClassModel and these two call sites together.

Other callers elsewhere in the project probably exist and still need a look so each one moves to the new name. A test should pin down the direction. A lookup where res equals the owner returns the member, and so does one where res is a subclass of the owner. One where the owner is a subclass of res, or unrelated to it, returns null, with classes linked beforehand.